The suspicious-enter activity, like several other screens, still refers to the fragment transaction, the back stack record and the null check of the intent extras through unclear short names such as `q`, `g1.m.a.a` and `f.a`. A reader cannot tell what these are. The code should name the real AndroidX fragment classes and a recognisable Kotlin null check, with the same behaviour as today.

Today `onCreate` in `SuspiciousEnterActivity`, when `savedInstanceState` is null, does the following. It takes a transaction of type `q` from `getSupportFragmentManager().a()`, checks the intent extras with `f.a((Object) extras)`, and builds a `SuspiciousEnterFragment` with those extras as its arguments. It then casts the transaction to `g1.m.a.a` and calls `a(R.id.container, fragment, null)` followed by `a()`. The short names hide that this is a normal fragment add-and-commit with a non-null check in front of it.

I will give the types their real names: `androidx.fragment.app.FragmentTransaction` and `androidx.fragment.app.BackStackRecord`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`. Both imports of the unclear packages go away. The method calls on the manager and the record keep their current names, so the calls themselves stay as they are.

The same renaming is needed in the other activities, fragments and auth steps that use `f.a`, `g1.m.a.q` or `g1.m.a.d_2`. Each file should resolve to the same classes.

A test should confirm two things: a fresh launch adds exactly one fragment to the container with the extras as its arguments, and a recreation adds no second copy. Missing extras should still fail at the check.